Screens across the app call showEmptyView with bare numbers, 3 for "no data" and 4 for "load failed". Nobody can tell from the call site which placeholder appears, so mixing them up is easy. Callers should name the state they mean.

Right now, in MainOpenCourseListActivity, the good-lesson success path calls showEmptyView(3) when the list comes back empty. The failure path calls showEmptyView(4) when the response code starts with "4" or the text contains "网络请求". The same literals appear in the product, task, coin detail, examination, question, community and dynamic list screens. In ExaminationActivity, a comment even refers to "empty view 4". The numbers carry the meaning, but only someone who has read the empty view's source knows it.

Rather than add per-screen constants or wrapper methods like showErrorView, I'll reference named states on EmptyView itself, STATE_EMPTY and STATE_ERROR. The values probably need to stay 3 and 4 so behaviour is unchanged, and I should check that they exist there and match. Every caller needs the EmptyView import. The control flow stays as it is, including the case where a failure matches neither condition and shows nothing. A test should check that an empty result still shows the empty placeholder and a failure still shows the error one.